The shared-preferences helper holds on to whatever preferences object existed the first time it was used. When the application context is recreated, as it is for every Robolectric test, the helper keeps reading and writing the old store. Values such as the session cookie, certNo or userId then disagree with what the rest of the app sees. The helper should always use the current application's preferences.

Today `SharedPreferencesUtil` is a lazily built singleton. On the first `getInstance()` call it takes `MyApplication.getContext()`, opens the "share_data" file, and keeps the resulting `SharedPreferences` in a final field for the life of the process. In tests, each test gets a new application, but this static instance survives from the first one. A test that clears "Cookie" or "certNo" through the helper, and then drives `LoginActivity` or `SplashActivity`, can therefore be talking to a different store than the code under test. Code that goes through `SpUtils` with the live context would also disagree with it.

I won't add a reset hook for tests. Instead I'll stop caching the store: a private `sp()` asks `MyApplication.getContext()` for the preferences on every call. That is cheap, because Android caches the object per file name. The singleton can then be built eagerly with no context and no synchronization. One edge case: a call made before the application exists now fails at that call instead of at `getInstance()`. The public methods keep their signatures, so callers should need no change. The tests should pin down the key behaviour: the login and splash tests write values through `getInstance()` in each test, and those values must be seen by the activities, including the cookie check.